The settings screens test checks option defaults and the licence state, but nothing confirms that tapping the units, about, wallpaper and dream entries actually opens their screens. A broken click handler or a wrong target activity would go unnoticed. The test should assert that each of these entries, when clicked, starts the correct activity, so that navigation regressions are caught.

Right now SettingsScreensTest builds the settings activity through an ActivityController. It asserts option values such as parallax off and a volume of 0.4, and it checks that the licence manager reports free, before moving on to the purchase path. The fragment `f` already implements onPreferenceClick, so I can drive each entry directly. I do this by calling `f.onPreferenceClick(f.findPreference(key))` for the keys "units", "about", "wallpaper" and "dream". I then read the next started intent from `shadowOf(c.get()).getNextStartedActivity()` and compare its component class name with UnitsSettingsActivity, AboutActivity, WallpaperSettingsActivityForApp and DreamSettingsActivityForApp. That means importing the wallpaper and daydream activity classes.

I keep the checks as two parallel arrays in a loop rather than four copied blocks. I also assert that onPreferenceClick returns true, which pins that the click is consumed. Each getNextStartedActivity call pops one intent, so the order matches and there is no leftover from an earlier click. The checks go before the purchase step, while the app is still free, because the set of entries probably changes once the app is unlocked. If a preference key is missing, findPreference returns null. That should surface as a failure right here rather than silently passing.